The furnace tile entity casts the result of the smelting recipe lookup to AbstractCookingRecipe before storing it in its recipe cache. The cast is unneeded noise, and it may hide a type mismatch. The cached recipe should be stored straight from the lookup, with furnace smelting behaving exactly as it does today.

In the furnace's tick logic, when `recipeCache` is null or no longer matches the input inventory, the code asks the world's recipe manager (`func_199532_z().func_215371_a`) for a recipe of type `IRecipeType.field_222150_b`. It then casts the result of `orElse(null)` to `AbstractCookingRecipe`. The cast is redundant, because the lookup's return type is already precise enough for the compiler.

I want to drop the cast and assign the lookup result directly. That compiles if the declared type of `recipeCache` is the generic type the lookup returns or a supertype of it. So I do not have to adjust the field declaration, since the lookup already returns the concrete furnace recipe type, and other uses of `recipeCache` keep their type. The fallback of null when no recipe is found stays the same, and so does the `!= null` check that follows. A test should confirm that a valid smelting input still produces the same output and that an invalid input leaves the cache null.